The referrer-storing code depends on a measurement scheduler type with an opaque name, reached through a field called scheduler, and calls an unclear method `y()` on it. Readers cannot tell what that call enforces. The type, field and call should carry descriptive names so the thread requirement is obvious.

Right now storeReferrer pulls app.scheduler, typed as k9_2, passes it to AppMeasurementImpl.checkInitialized, then calls scheduler.y() before checking app.isDisabled(). The name k9_2 and the method y() say nothing, so the guard is hard to follow. Its position, right after the initialization check, suggests it asserts that we are on the worker thread. I am renaming the class to MeasurementWorker, the field on AppMeasurementImpl to worker, and y() to checkOnWorkerThread(). I keep the call order and the logic exactly as they are.

This is a rename, so the class declaration, the field on AppMeasurementImpl, and every other caller of y() or the scheduler field probably need the same update. That work is in other files. I still need to confirm that y() really is the thread assertion before giving it that name. I only need a compile check and the existing behaviour tests. No new test is needed, because behaviour does not change.